Several Robolectric screen tests each hand-roll the same wait: they idle the main looper and sleep in a loop until some expected text or state shows up, giving up after ten seconds. The copies drift, for example in step size and in loop form. The GaldeVik "how do I earn rewards" test should wait for "Spend your rewards with our partners" through one shared waiting helper, like the other tests, so the waiting behaviour is defined in one place.

Right now the GaldeVik test polls the compose semantics tree in a while loop. On each pass it checks whether "Spend your rewards with our partners" is among the texts. If not, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and Thread.sleep(20), and it stops once a 10_000 ms wall-clock deadline passes. The RalvoVan, JoinMeldavex, emergency contacts, MyActivity view model and MyTeam tests each have their own variant, one with a do/while and one stepping 50 ms. I am moving all of them onto the shared idleUntil in com.mivania.app.navigation.authenticated.

Here I pass the same condition, the partners text being present, and keep the assertTrue afterwards. The assertion still reports the full texts() list when the wait runs out, so a failure stays readable and does not depend on what idleUntil does on timeout. Once the loop goes, the Looper, shadowOf and Duration imports are dead and should be dropped. The test itself still pins the behaviour: the injected screen ends up rendering that partners heading.